Two rendering problems show up in the overlay that draws images and operation textures with GL. On the camera's shape screen, a chosen shape and its pattern draw without their textures: nothing is bound on their texture units when a frame draws. In the layered collage's Done, the frame buffer's content is never put on screen, because the overlay showing it has no way to switch to the screen's frame buffer before it draws, and it wipes the buffer's colour texture off its unit. Shapes, patterns and the layered collage's saved result should all render correctly.

Today loadTextures does three things in one go: it loads the image (cropped to the overlay's aspect) unless the kind is the external camera texture or there is no imagePath, then deletes and reloads every operation texture onto its unit, and finally calls onTexturesLoaded. draw calls it once while texturesLoaded is false. prepare then activates textureUnit and binds textureId as either an external or a 2D texture, binds the operations' textures, and the quad is drawn with blending on, after which afterDraw runs and, in the base class, disables blending.

The shape problem comes from tying the operations' textures to loadTextures. A subclass that overrides it for its own image handling, as the camera overlay probably does, never reaches the loop that uploads operation textures, so the shape and pattern units stay empty. I want the operation textures to load on their own, independent of whatever a subclass does in loadTextures. I'll split the loop into a private loadOperationTextures with its own operationTexturesLoaded flag, and have draw call it when the flag is false, right after the loadTextures check. Since it is private, no override can skip it. The flag is cleared wherever texturesLoaded is cleared: in the method that resets isColor and programDirty, in reload, and in the release that deletes the operation textures, so a later draw uploads them again. I considered just documenting that subclasses must call super.loadTextures, but that leaves the trap in place. loadTextures keeps calling onTexturesLoaded, now right after the image.

The collage problem has two parts. First, when the overlay has no image, textureId is 0 and prepare still binds 0 on its unit as a 2D texture, which unbinds whatever was there; the collage's view of its frame buffer relies on the buffer's colour texture sitting on its unit. So for the non-external case I bind only when textureId is nonzero, and leave the unit alone otherwise. The external case keeps binding as before. I'll describe this in the class comment: without a loaded image, the overlay samples whatever its unit holds.

Second, the collage's view needs to bind the screen's frame buffer (0) after the layers have drawn into the buffer but before its own quad draws. The existing afterDraw hook runs too late for that. Instead of adding yet another hook, I'll move the afterDraw call to just before glDrawArrays, once the program, textures and uniforms are set, and do the blend disable inline after the draw, so it no longer depends on a subclass calling super. The hook's name then reads oddly, but the documentation will explain the new timing. Any existing overrides of afterDraw that restore state after drawing need checking, since they will now run before the draw.

For tests: with the GlCalls shadow, which records GL calls, a boundOn(unit) helper reports the last texture bound while that unit was active. On the shape screen, after choosing the fourth operation and drawing a frame, both the base and pattern operations' texture indices should have a texture bound. On the layered collage's Done frame, the order of glBindFramebuffer, glDrawArrays and glReadPixels should show the buffer bound, the layers drawn into it, then frame buffer 0 bound before the view's draw and the read. It should also show that the texture attached with glFramebufferTexture2D is the one still bound on unit 7.